The album page's toolbar click listener is named MenuClickListener2, which says nothing about its role and reads like a leftover duplicate. Give it a name that reflects that it handles the audio album toolbar, so readers of AudioAlbumPage and the mode dialog understand the relationship.

MenuClickListener2 is the View.OnClickListener that AudioAlbumPage installs as its toolbarClickListener. Its own doc comment already calls it the click listener for the album page toolbar, dispatching on the clicked view's id. The numeric suffix hides that. ModeDialogListener takes this listener as its parent. It keeps it in a final owner field and names the type in its constructor signature and Javadoc. So renaming the class means this file has to follow. I'm changing only the type name and the matching doc text, not the behaviour of onClick here.

I'm doing a real rename, with the file moved to match, and not leaving a thin alias behind. A leftover MenuClickListener2 would just keep the confusing name around. The places that must change are the class itself, the construction in AudioAlbumPage, and this dialog listener's field, constructor and comments. Anything else that refers to MenuClickListener2 still needs a search. There's no logic to test. The check is that everything compiles and the toolbar still opens the mode dialog as before.